The sound-effect bank's methods carry input-listener names that say nothing about what they do. Loading a sound is called onRegionChanged, playing is onKeyPressed, stopping is onTick, freeing a slot is onSelect, and the state queries are isHeld and isReleased. The shared interface's comment describes regions, selection and key presses. Anyone reading the canvas code, such as effects.onTick() on pause, is misled. I want names and documentation that describe the sound bank's real behaviour.

Right now SoundBankImpl implements GameListener. Its methods manage one Player per slot. onRegionChanged(slot, id, loops, unused) frees the slot, then builds a wav player from a resource. onKeyPressed(slot) stops whatever is playing and starts the slot, but only when active is set. onTick stops the current sound. onSelect closes a slot's player, stopping it first if it is the one playing. isHeld reports whether a slot has a player, and isReleased reports whether its player is in the STARTED state. setActive toggles muting. The behaviour is fine. The names were simply never matched to it, and the interface comment lists callbacks that don't exist. I'll rename to setEnabled, load, unload, play, stop, isLoaded and isPlaying, and rewrite the interface doc to describe slots, loading, playing, stopping, freeing and the mute switch. Renaming in place keeps the interface and every caller consistent. That is better than leaving the interface names and adding aliases.

The internal calls also need updating: load calls unload, and both play and unload call stop. Every caller has to move too. GameCanvas.handleEvent stops the effects and disables them on type 1, and re-enables them on type 5. I'm giving SceneSlots the same treatment: setBit and clearBit become pressKey and releaseKey, cancelTimer and advance become suspend and resume. Their callers in BaseCanvas and GameCanvas change with them. I'll also drop its dead locals, and initialize will size the array from its argument instead of a fixed 5. The behaviour must not change. A test should pin down that play while disabled does nothing, play stops the previous sound, and unload of the playing slot stops it before closing.